The Robolectric tests cannot cover saving yet. The app writes finished photos to DCIM/CalendarPhoto and shares them through a FileProvider. Under Robolectric, each test gets fresh storage folders. A later test may hand out URIs or write files under a folder left over from an earlier test. We want the save, final-screen and My Work flows testable in isolation, with DCIM on external storage as on a phone.

Today the shared test helper `launch()` only resolves the launcher activity from the package manager and starts it. It does not set up storage. Robolectric gives each test its own temporary directories. But `Environment.getExternalStoragePublicDirectory` is not pointed at external storage unless told to, so DCIM does not sit where it would on a device. FileProvider also keeps a static `sCache` of path strategies keyed by authority. The first test that builds a content URI fixes the roots to that test's folders. Every later test then resolves files against directories that no longer matter, and URIs for new saves either fail or point at the wrong place.

So before each launch I point the public directory at `Environment.getExternalStorageDirectory()` through `ShadowEnvironment`. Then I clear FileProvider's cache by reflection. The cache is private and has no reset API, so reflection is the only handle. The field name is an androidx internal and may change with a library update, which I accept for test code. Doing both in `launch()` covers every test that starts the app. The unused `Color` import goes. The save test should pin down that "No" leaves the folder empty, and that "Yes" writes exactly one PNG there matching `AppHelper.file_saved_image_path`.